The bulk-print plugin hands writes to a background worker thread that never stops. When the Android activity hosting the plugin is destroyed, that thread stays alive for the life of the process, holding the plugin and whatever it references. Tearing down the activity should also end the plugin's writer thread, so an activity's lifetime does not leak a worker.

Today MunbynBulkPrintPlugin keeps a single-thread ExecutorService in a final field and submits each write to it. Nothing ever shuts it down, so after the activity is destroyed the executor's thread goes on waiting for tasks that will never come. Capacitor plugins get a handleOnDestroy hook tied to the activity's destruction, and that is where I'll call executor.shutdown(). I'm choosing shutdown over shutdownNow so a print that is already queued can finish writing instead of being interrupted halfway through a packet stream. Once the queue drains, the idle thread should exit. I'll use the plugin's lifecycle hook rather than a bridge-level cleanup elsewhere, because the plugin owns the executor.

The test needs the actual thread that does the writing. In MunbynBulkPrintPluginTest, the fake GATT callback's onCharacteristicWrite already runs on whatever thread issued the write. So I'll record Thread.currentThread() there into a writer field. The test prints "0102" with the existing assertPrints helper, so the writer thread has definitely started. It then destroys host.activity through the instrumentation's callActivityOnDestroy, joins the writer for up to 2000 ms, and asserts it is no longer alive. This pins down that destruction really reaches the plugin. It also checks that the pool's thread terminates, not just that shutdown was requested. That needs an assertFalse import and InstrumentationRegistry from androidx.test.